When the text recorder gets the same text and end padding but a different maximum width or maximum line count, it keeps the old lines instead of re-measuring. The layout goes stale. When adding the ellipsis, trimming can also run past the start of a line. Layout should follow width and line-limit changes and stay within line bounds.

The early-return check compares only fullText with mFullText and paddingEnd with mPaddingEnd, then returns maxWidth. The comment even says a new maxWidth or maxLines alone does not re-measure. So when a view is resized or its line limit changes while the text stays the same, the stale line breaks stay in place. I'll extend the cache check to require maxWidth == mMaxWidth and maxLines == mMaxLine as well, and rewrite the comment to match. I could clear mFullText whenever width or lines change, but that spreads the logic around. Comparing in one spot is clearer. I still need to confirm that mMaxWidth and mMaxLine are assigned on the re-measure path.

In the ellipsis loop, chars are taken off from lineEnd while lineEndLeft < avaiWidth. If the line is too short to free enough width, lineEnd passes line.mLineBegin and can index chars from the previous line or go negative. The loop should stop at mLineBegin. Tests should cover a same-text call with a new maxWidth or maxLines that gets fresh lines, and a very short last line that stays within its bounds.